The class in the listeners package is called TaskQueue, but it is really a registry of listeners keyed by the id returned when each one is added. That name collides with the other TaskQueue bound in CoreModules, which forces the fully qualified name there and misleads readers. It should have a name that says what it is.

The listeners-package TaskQueue<T> holds a LinkedHashMap of listeners by string id, and its add returns that id. It never queues tasks. CoreModules binds two classes both named TaskQueue, and it tells them apart only by writing out im.getsocial.sdk.internal.core.listeners.TaskQueue in full. CurrentUserNotifier and CurrentUserListeners both inject it through a field named listenerQueue, and the type name makes that field read as a work queue. I am renaming the class to ListenerRegistry, which matches its own doc comment.

I could rename the other TaskQueue instead, but that one appears to be a real task queue, so the listener class is the misnamed one. Each reference changes: the class declaration, the imports and field types in CurrentUserNotifier and CurrentUserListeners, and the binding list in CoreModules. I am leaving the listenerQueue field names as they are to keep this change small, and behaviour is unchanged. There is no logic to test. The check is that the project compiles and that injection still resolves ListenerRegistry to a single instance.